The upgrade-server request in getJsonString never closes its output writer or response reader, and never releases the HTTP connection. This holds whether the call succeeds or throws. Repeated upgrade checks can therefore leak sockets and streams. The streams should be closed after use, and the connection should always be released once the request finishes or fails.

Right now getJsonString declares the HttpURLConnection inside the try block. It writes the JSON through an OutputStreamWriter on conn.getOutputStream() and flushes it, but never closes the writer. It then reads the response line by line into urlresult, and the reader `in` is also left open. Any exception is caught and printed, and nothing releases the connection on either path. Each call can therefore hold a socket and two streams until garbage collection, which adds up when upgrade checks run often.

I'll hoist `conn` to a null-initialised local before the try so a finally block can reach it. The finally block calls disconnect() only when the connection was actually opened, which covers a failure in new URL or openConnection. I'll close the writer right after flushing and before connect(), then close the reader once the read loop ends. If reading throws partway, the reader close is skipped, but disconnect still releases the connection. Try-with-resources would be tidier, but it means restructuring the existing flow, so I'm keeping the change small. The logging after the catch stays as it is. A test should check that disconnect happens on both success and exception, and that the response body is still fully collected.